The speech manager's accessors are named by position (a "first", "seventh" and "eighth" component), so code that reads mail aloud or walks a list says nothing about what it is talking to. In the mail-read fragment it is hard to see that the TTS mode and listener, the connection used for connect requests, and the launcher used to start mail reading are three different collaborators. Every caller should be able to name these collaborators by role. The app's behaviour must not change: same modes, states, listeners and requests.

Right now the mail-read fragment drives everything through ordinal accessors on the speech manager. getSeventhComponent() carries the reading mode: setMode(1), setMode(2) and setMode(3) before each request, getMode() in isBodyMode, in advanceReadState and when the connect timeout is chosen. It also takes the TTS listener and reset(). getEighthComponent() is what connect(getContext(), ConnectReq) is called on, what isConnected() is asked in cancelSpeech, and where the state listener is added and removed. getFirstComponent() starts mail reading in registerListeners. None of those names tells a reader which of these jobs the object does.

The cause is only the naming. The objects themselves are fine. I can read their roles from how they are used: the seventh is app control (mode, reset, TTS listener), the eighth is the connection manager, and the first is the launcher-side listener, which also owns startMailReading, startListReading, setSpeechMode, getShortcut and setHandler elsewhere. So I rename the accessors to getAppControl, getConnectionManager and getLauncherListener. On the service connection used by MainContainerFragment, getTunerService becomes getSettingsHost. I also considered private helper methods with good names inside this fragment, or comments at each call. Either one fixes a single file and leaves ReadListFragment, BaseMenuFragment, MainControllerFragment, TandemBaseActivity, VoiceRecogFragment and PreferenceActivityBase just as opaque. The ordinal name would still be the real API. Renaming at the source gives every caller the same vocabulary.

Behaviour has to stay exactly the same, so I keep each call in place and only change the accessor name. The order in the request methods matters. The mode is set first, then this.state (4, 1 or 6), then connect. The existing comments depend on that order: completion advances from state 4, and advanceReadState then sees mode 1. The getMode() checks that pick the timeout from the previous mode stay put, and so does the default when the mode is neither 1 nor 2. I also keep the separate try/catch blocks around each unregister step. The accessors can still return null, so one missing collaborator must not stop the others from being detached. The comment in TandemBaseActivity names the old accessor when it says it may return null, so that text has to follow the rename, or it will point at a method that no longer exists.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks. That means the speech manager or service connection class that declares these accessors, plus the fragments and activities that use them: list reading, voice recognition, preferences, the base menu, the main container and the main controller. There are probably more places I still need to search for, since the old names may turn up in other modules or in reflection-free helpers. A project-wide search for getFirstComponent, getSeventhComponent, getEighthComponent and getTunerService should come back empty afterwards.

There are a few edge cases. cancelSpeech calls isConnected() and ignores the result, and I leave that as it is; this rename is not the place to change what it does. isBodyMode swallows a NullPointerException, so a null app control still means "not body mode", and that stays true.

For tests, compiling is the first gate. Past that, a test should check that registerListeners puts the state listener on the connection manager and the TTS listener on app control, and that it starts mail reading on the launcher listener. It should also check that the request paths set mode 2, 1 or 3, together with state 4, 1 or 6, before connect is called. isBodyMode should be true only for mode 2. And unregisterListeners should go on past a null collaborator and still remove the remaining listeners.